When the workout's current-exercise screen is left and then shown again, event handlers tied to the fragment can run more than once, or touch a view that has been destroyed. They should run once, and only while the view exists. Otherwise names render twice, progress bars are set up twice and animations are cancelled twice.

In WorkoutCurrentFragment the alternative2Event, setupProgressBarEvent and clearAnimationEvent observers are registered with the fragment itself as lifecycle owner. A fragment can outlive its view. So after the view is torn down and recreated, the old observers are probably still attached, and each new onCreateView-style setup adds another. Then one event triggers bindCurrentExerciseName, setupProgressBar or the cdAnimation cancel several times, and an older observer may reach through binding to a stale view. Passing viewLifecycleOwner ties each observer to the view's lifetime, so it is dropped when the view goes away.

Removing observers by hand is another option, but it would duplicate what the lifecycle already handles. The same switch is being made in BaseAuthFragment's setupEvents. Other fragments probably need a look for the same pattern.

A test should recreate the view and check that each event fires its handler exactly once. The circuitCycles !! still requires a value when alternative2Event fires.